The example test run ends by printing widget and activity window details, but it never reports which SDK is loaded. I want it to print the SDK type, SDK version and platform, so each run's output records the environment it ran against and is easier to compare and debug.

At present, the example test creates a custom text view instance and prints it. It calls setHeightWidth, idles the main looper through ShadowLooper, and prints the activity window flags and screen brightness along with LuaNil.nil. Nothing in the output identifies the SDK build, so if two runs behave differently, the log cannot show whether they used different SDKs. The KonyCMSVersion client class exposes getSdkType, getSdkVersion and getPlatformType. Reading them directly needs only one import and one println, and it adds no dependency the project probably doesn't already have.

I place the new line after ShadowLooper.idleMainLooper() and just before the window-flags print, so the diagnostic output stays together. These are static getters, so no instance or setup is needed. If one returns null, string concatenation prints "null" and the test does not fail. Because this is only diagnostic output with no assertions, a test has nothing to check beyond the example still running.